The favourite-anime callbacks in MultiCallbackHandler still use the old AnimeRepository and its animeDao. The data layer is moving to a new loader and source, so these callbacks need to follow it. Otherwise removing and adding favourites breaks, and the project won't build once the old repository is gone.

Right now the delete branch casts the target to AnimesAdapter.AnimesViewHolder and reaches the repository through holder.outer.repository. It logs the anime title, then calls animeDao.delete. The default branch casts to AnimeViewModel and calls viewModel.repository.animeDao.insert. The data layer is being reshaped: the repository becomes app.media.MediaLoader, its DAO for these entities is exposed as genreSource, the adapter hands it over as adapter.dataSource, and the view model keeps it in contextRepository. Sibling callers such as CallbackDispatcher and the stream and series adapters get the same kind of renames.

I'll swap the import and point both branches at the new fields. The casts, the debug log and the early returns stay as they are. It's a rename, so behaviour shouldn't change. I still need to check that AnimesAdapter really exposes adapter and dataSource, and that AnimeViewModel exposes contextRepository. A test should pin down that the delete branch removes the Animes row and the default branch inserts it through the new source.